In the category screen, tapping an article decides whether to show it natively or in the in-app browser based on whether it has any URL. Articles that carry a URL but belong in the native reader end up in the browser. Only articles pointing to external content should open in the browser, and everything else should open natively.

Right now openArticle in CategoryActivity checks TextUtils.isEmpty(header.getUrl()). If the URL is empty, it opens the article natively through SingleArticleActivity, passing the second page's articles when the view model's PageState has them. Otherwise it hands header.getUrl() to BrowserActivity.start. The trouble is that getUrl probably holds the article's own link too, so native articles with a populated URL get routed to the browser. ArticleHeader already exposes getExternalUrl, and that is the field that actually signals "this lives outside the app." I'll use it both for the branch condition and as the address given to BrowserActivity, so the two stay consistent. That way the browser never receives a different URL from the one that triggered the decision.

The native path stays as it is, including its null checks on the result, its content and the second page's articles. Other screens probably make the same getUrl-based decision and still need a look. A test should cover three cases. A header with a normal URL but no external URL should start SingleArticleActivity. A header with an external URL should start BrowserActivity with exactly that URL. A header with neither should also open natively.